Screen transitions are requested by passing bare integers such as 1 or 2 to setCurrentFragmentWithAnimation, both in fragments and in tests. A reader can't tell which animation each number means. Callers should name the animation they want, so navigation code and tests say what they do.

Every navigation call passes a magic number to setCurrentFragmentWithAnimation on BfanActivity. Here 1 is the forward slide used by VideoSelection, IdolList, VideoPay, VideoRecipient, FindRecipient, LoginEmail and the rest, and 2 is the bottom slide LoginEmail uses for EmailRegister. This test file, like KeptScreensTest and VideoSelectionTest, copies the same literal. That makes the value's meaning depend on knowledge buried in the activity's switch, which is probably where the integers are read. I'll put named int constants in FragmentUtils, ANIMATION_SLIDE_FROM_RIGHT and ANIMATION_SLIDE_FROM_BOTTOM_TO_BOTTOM. I'm keeping the int-based method signature rather than switching to an enum, so behaviour stays identical and the change is mechanical.

The constants must keep the values 1 and 2, or transitions quietly change. I still need to check what the activity does with each value. Every caller, tests included, has to swap the literal, and most have to import FragmentUtils. In this test the VideoPay setup should still use the right-slide value. Existing navigation tests that reach the expected fragment should pass unchanged, which pins down that the behaviour stayed the same.